The USIM member registration form's view model still builds its fields on the old common widget library's labeled-input and radio-button types. The form screen is moving to the app's shared label-input layout and item view-model components, so the view model no longer matches what the screen binds to. The name, employee/student number, department and date-of-birth fields, and the male/female choice, should be backed by those shared components. Prefilling from the user's card, the date-of-birth hint and reading or setting the selected gender must keep working as they do now.

Today FormUsimMemberVM keeps four public LabeledInputField fields: labelName, labelEmployeeNo, labelDepartment and labelDateOfBirth. Each is built from a label string and the arguments 1 and 2. The employee-number and department labels depend on isStudent. The date-of-birth field gets its hint by writing to the public hint observable. Gender is a two-slot RadioButtonItem array indexed by GENDER_INDEX_MALE and GENDER_INDEX_FEMALE. getSelectedRadioGroup walks that array and returns getIndex() of the first non-null item whose checked observable is true, or -1. The check-setting method returns early for an out-of-range index, and otherwise sets each item's checked to whether its index matches. The card-prefill method writes the user name, user id and full department name into each field's value observable, passing each through StringUtils.nullToEmpty.

The form fragment is switching to the app's shared components. It implements LabelInputUseCase instead of CertNumInputListener. The generated binding now includes view_label_input layouts, using LabelInputBinding2 for name, employee number and department, and LabelInputBinding for date of birth. The fragment reads the birth date through getInputText() and focuses dateOfBirthLayout.inputText. Those layouts expect the app's LabelInputItem and ItemViewModel, so the old widget types in this view model no longer fit. The view model has to change with the fragment and the layouts.

I am going with a plain type swap. LabeledInputField becomes LabelInputItem and RadioButtonItem becomes ItemViewModel. The public field names, the getters, the array shape and the constructor arguments stay the same, so binding expressions like vm.labelName or vm.radioButtonGroup still resolve. The other route would be to keep the old types and adapt them into the new layouts. That would keep two state holders for the same text and checked flag, and keep the old library as a dependency. The shared types expose getters rather than public fields. So hint becomes getHint(), value becomes getInputText(), checked becomes getChecked(), and the item's getIndex() becomes getTag().

There are some edge cases to confirm. The selection logic compares newCheckIndex with getTag() and returns getTag() from an int method, so getTag() has to return an int, not an Object; I still need to look at ItemViewModel to be sure. ItemViewModel also has to accept an (int, String) constructor. LabelInputItem has to accept a label plus the two int arguments, and I should check that those arguments mean the same thing as they did for LabeledInputField. The null checks on the array items stay, and so does the -1 result when nothing is checked. The prefill still converts nulls to empty strings, so the fields never hold null.

Other places have to change with this. The fragment's date-of-birth check and its keyboard and focus calls move to getInputText() and inputText. The call to initDayOfBirth in the fragment has to pass the new EditText reference. The layout XML variable types have to become the new classes. Any other user of the old fields on this view model probably needs the same accessor change, so I will search the project for .value, .checked and getIndex on these fields.

A test should pin down the following. getSelectedRadioGroup returns -1 on a fresh view model. It returns GENDER_INDEX_MALE or GENDER_INDEX_FEMALE after checking that index, and exactly one item is checked afterwards. An out-of-range index such as -1 or 2 changes nothing. The date-of-birth field shows the date_of_birth_hint string. Prefilling from a card with a null name or department leaves empty strings in the input text, not null.